The document list adapter calls `dayStartToLabel` on `androidx.core.math.MathUtils`, a library math helper that has no such method. The call does not belong there and the file does not build. The upload-date label for each driver document should come from the app's own date-label helper, so the adapter compiles and shows dates the same way as the other lists.

`DocumentItemsAdapter` takes the document's `realmGet$uploadedAt()` and a `TimeZone` built from `LocalGeneral.getTimezoneOffsetFromUTC()`, which falls back to GMT if the ID cannot be parsed. It then asks for a day label through `MathUtils.dayStartToLabel`. That call sits in the wrong place, and the same cleanup is happening across the other adapters. `ViolationsAdapter`, `EditsAdapter` and `UncertifiedLogsGraphActivity` move their `CharsKt` and `DurationKt` calls to `SwitchboardUtilKt` and `DateUtil`. I point this call at `SwitchboardUtilKt.dayStartToLabel` with the same three arguments and drop the `MathUtils` import. Defining a local label function would add another copy of the formatting, so I don't do that.

Everything else in the bind stays the same: the timezone lookup, the file name, the uploader name and the views that are set. A test should check that a known `uploadedAt` value under a fixed timezone gives the same label here as in the document branch of `ViolationsAdapter`. It should also cover the GMT fallback for an unparseable offset. I still need to check that `SwitchboardUtilKt` exposes a static `dayStartToLabel` with this signature.